ActionDelegate currently takes part in the synchronization-guard callback through an interface with an unclear name, c3.b_2.a_2. Other classes, such as a_2, are moving to the datatransport runtime's SynchronizationGuard.CriticalSection. ActionDelegate should implement that same contract so it can still be handed to the guard consistently.

ActionDelegate is a multi-purpose callback class. Its `kind` field picks which action runs, and it implements NavigationView.OnNavigationItemSelectedListener, p_2.b_2 and the Play tasks OnCompleteListener, plus c3.b_2.a_2. From what it replaces, c3.b_2.a_2 is probably the critical-section callback of the synchronization guard. The class a_2 is being switched from a separate sync.SyncGuard.CriticalSection to SynchronizationGuard.CriticalSection. If ActionDelegate keeps the old type, it probably can no longer be passed to the guard's runCriticalSection, or the project ends up with two parallel guard interfaces.

I will import SynchronizationGuard and swap c3.b_2.a_2 for SynchronizationGuard.CriticalSection in the implements clause. I still need to check two things. First, the existing critical-section method must match the new interface's method name and return type; if the name differs, it needs renaming. Second, callers and the c3.b_2 type itself must not rely on the old interface. A test should pass an ActionDelegate of the relevant `kind` to the guard and confirm the same action executes.